PassportStore leaks file handles whenever saving or loading fails partway. If encrypting or writing throws while data is being saved, or a read throws while data is being loaded, the stream is never closed. The file streams should be closed on every path, including when an exception is thrown.

Right now the save path encrypts the JSON array string with CipherUtils.encrypt and writes the bytes to fileOutputStream, and only after that does it call close. If encrypt or write throws, close is skipped and the descriptor stays open. The load path has the same shape. It loops over fileChannel.read into a 128-byte buffer, copies the bytes into a ByteArrayOutputStream, and closes fileChannel only after the loop ends. Any IOException during the read leaves that stream open.

I'll wrap the encrypt-and-write block, and the read loop, in try/finally so close always runs. try-with-resources would read more cleanly, but it needs the stream opened inside the try header, and it may need a newer Android API level than the project targets. try/finally touches less code. Decryption stays outside the try because it works on the buffered bytes only after the channel is closed. The exception still propagates to the caller as it does now.

A test should make write or read throw and check that close was still called.